The new search screen needs to open a web page result in the existing web page screen, but that screen offers no entry point in the form search uses: an address, an optional title and a rendering mode. Search cannot open web links until it does.

Today WebpagesActivity builds its intent only through intentFor in its companion, which the new call passes a context, an AnalyticsScreen, the address and a title. The URL is read back from the intent under Keys.URL. Search code names screens by a rendering type and a content identifier, the address that ContentIdentifierParser produces. So I am adding a createIntent(context, renderingType, contentIdentifier, title = null) overload beside intentFor rather than changing intentFor, which existing callers probably rely on. It delegates to intentFor with AnalyticsScreen.NONE, since search has no analytics screen of its own here.

RenderingType currently has only NONE, meaning the page is shown as the web gives it. That is already what the activity does, so the parameter is accepted but does not change the intent yet. I say so in the KDoc so no caller expects another mode to work. The new rendering.RenderingType enum has to exist, and I need the matching import. A null title falls through to intentFor unchanged. A test should check that createIntent targets WebpagesActivity and carries the address under Keys.URL.